The busy-lamp (BLF) status for a watched extension is often wrong. When a dialog-info notification lists more than one dialog, only the first state counts. A user in a confirmed call can then show as idle or ringing, depending on the order of the dialogs. Separately, after a request is re-sent with credentials, later requests in the same dialog or subscription can reuse a CSeq the server has already seen, and they get rejected. Shutdown should also wait for the endpoint to release its socket even when the stopping thread has been interrupted.

In the dialog-event branch of the NOTIFY handling, the state comes from `valueBetween(m.body, "<state>", "</state>", true)`. That returns only the first `<state>` element, and only one written without attributes. A dialog-info document can carry several dialogs, for example a terminated one next to a confirmed one, and each `<state>` may have attributes such as `event`. I want to collect every state value in the body and rank them: any confirmed dialog means "incall", otherwise any early, proceeding or trying dialog means "ringing", otherwise "idle". I can do this with one `replaceAll` over the body. It keeps each `<state ...>` value followed by a comma and turns every other tag and run of text into a bare comma. Then I test the result with `contains` and `matches`. Because `<state[^>]*>` allows attributes and `\s*` allows whitespace around the value, both forms are covered.

After a 401/407 the transaction is rebuilt and sent again through `start`. The request it sends carries its own CSeq, which is probably one higher than the original. Until now only `regCseq` followed that value, for REGISTER. Subscriptions in `this.subscriptions` and the line's `callInfo` kept their old counters, so the next in-dialog request could repeat a CSeq that was already used. I match on Call-ID. For subscriptions I set `ci.cseq` to the resent CSeq plus one. For a call line found via `lineOf`, I take `Math.max`, because that counter may already have moved further and must never go backwards. While building requests I also want to drop the ternary on the CSeq method, since it returns `method` in both branches.

In the stop path, the endpoint is shut down and then `join(2000)` waits for its thread to leave its receive. If the calling thread already has its interrupt flag set, `join` throws at once and the wait is skipped, so the socket can still be held when the caller goes on. Clearing the flag with `Thread.interrupted()` before the join fixes this. Losing that interrupt is fine because we are stopping anyway.

The presence test should wait for the specific BLF line at each step (ringing, incall, idle) rather than the first BLF line. With correct multi-dialog handling, intermediate notifications can legitimately arrive first. The final idle check should print the watcher's logs if it fails. A further test with a two-dialog body, one terminated and one confirmed, would pin down the ranking.